Restored comment bitmaps in the paper-correction view vanish or fail to show reliably after a restore. The bitmaps should land in the comment layer, so they stay visible every time the view redraws its composite image, just like comments drawn live.

Right now restoreBitmaps pairs each bitmap in bitmapList with the rect of the Area at the same index in areaList, and draws it straight onto finalCanvas, then calls invalidate(). The composite behind finalCanvas is probably rebuilt on each frame from the separate layers. If so, anything drawn directly onto it is wiped at the next redraw, and the restored comments disappear. The comment layer, mCommentCanvas, is the source that each frame draws again. I still need to check where the composite is rebuilt to confirm this.

So I draw the restored bitmaps onto mCommentCanvas instead and keep the per-index pairing and the invalidate(). The requirement that areaList be at least as long as bitmapList stays as it is. A shorter areaList still throws. I also update the doc comment to say which layer the bitmaps go to. A test should restore bitmaps, force several redraws, and check that the pixels are still in the given rects.